The accessor for the template application singleton is called `getInstance2()`. The name is unclear and does not say what it returns. Every call site should use a descriptive name, `getTemplateInstance()`, so readers see at once that it is the `TemplateApplication` instance. Analytics, deep-link and theming behaviour must stay the same.

In AccountPresenterImpl the login/logout tracking reaches analytics through `TemplateApplication.getInstance2().getFactory().getAnalytics()`. It calls `trackLogin` for `va_login` and `trackLogOut` for `va_logout`, then always calls `sendEvent`. The same `getInstance2()` call appears in many other classes: the splash screen (deep-link handler, kiosk theme), reader tracking, the library views, the settings fragment, the web view and the store fragment. This is a pure rename. I keep the call chain and the branching exactly as they are, so the same events still go to the same analytics calls. I could keep `getInstance2()` as a deprecated alias, but leaving two names for one singleton keeps the confusion. I'd rather move every caller to `getTemplateInstance()`.

The rename has to reach every caller across the project, including files I haven't opened yet. Any subclass or override of the accessor probably needs a look as well. The compiler catches any caller I miss, so a build that compiles is the main check. A test should check that login still triggers `trackLogin` plus `sendEvent`, and that logout still triggers `trackLogOut` plus `sendEvent`.